The activity for completing a doctor's or patient's personal profile works, but it is hard to read and maintain. Fields and locals have meaningless names such as mmmRequestCallBack, rString, vvv and tt, along with an upper-case SEX local and a capitalised Datelistener. Raw numbers stand in for framework constants such as the result code, toast durations and a layout rule value. There are unused imports, unused locals and a dialog builder that is never shown. I want the class tidied so it reads clearly and compiles without these warnings. Nothing the user sees or the server receives should change.

This class has picked up a lot of noise. Some names say nothing: the head-image upload callback is mmmRequestCallBack, the JPush registration ID is kept in a field called rString, the tab view in the tab-change loop is vvv, and the crop intent in startPhotoZoom is tt. Others break Java naming style: the sex value is an upper-case local SEX, and the date-set listener is Datelistener. I'll rename them to headUploadRequestCallBack, registrationId, tab, intent, sex and dateListener. I also need to fix the two comments that name Datelistener and SEX, so the comments still match the code.

Several places use bare numbers and then add a comment to explain them. onActivityResult compares resultCode to -1 and notes that this means RESULT_OK. updateTab passes -1 for CENTER_IN_PARENT and notes that this is RelativeLayout.TRUE. The toasts pass 1 and 0, each with a comment mapping it to a duration. I'll use RESULT_OK, RelativeLayout.TRUE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. These constants have exactly the values that were written out, so behaviour stays the same, and those comments can go. The ALIGN_PARENT_BOTTOM rule keeps 0, since 0 there means "remove the rule", and its comment stays trimmed down to say that.

Next, the dead code. initControl reads the Display's width and height through deprecated getters and never uses either value. I'll remove both locals along with the Display import. In the date listener, an AlertDialog.Builder with the title "提示信息" is created and never shown. Removing it drops the last use of the AlertDialog import, so that import goes too.

In case 3000 of onActivityResult, the code reads getIntent().getStringExtra("update") into txt and never uses it. It also calls toString() on a value that is already a String. I'll drop both and read only the returned data's extra. That matches the comment, which says the new name comes back in the returned data. One edge case: if "update" were missing, the old code threw a NullPointerException on toString() and the new code throws it on trim(). The outcome is identical, so I'm not changing behaviour here; adding a null guard would be a separate decision.

A few small items fit the same pass. The nickname branch builds three throwaway locals (paramName1, paramTitle1, paramValue1) just to put them into the bundle, so I'll pass the values in directly; the keys and values stay the same. Two setText lines in the doctor-info callback end in a stray double semicolon. These edits don't touch any other file. The renamed fields are all instance members of this activity, and they are probably referenced only here. Still, I'll confirm that nothing else refers to Datelistener, mmmRequestCallBack or rString before calling it done, and I'll also check that the layout or manifest doesn't depend on these names.

There is no new behaviour for a test to cover; the goal is that everything behaves exactly as before. A test or manual check should cover the following. Picking a birth date still posts "yyyy-MM-dd". Selecting 男 or 女 still posts sex as "1" or "2". A cancelled camera or crop result still skips handling. The 3000 result still sets the name from the returned extra. Switching tabs still swaps the tab backgrounds and keeps the title centred. The save toast still shows long and the lookup-failure toast short. The login request still sends the JPush registration ID as jpushId.